The sulfur ore block is registered in the Ore Dictionary under a misspelled name, "oreSulfer". Other mods and recipes that look up the standard "oreSulfur" entry never find it. The block should be registered under the correctly spelled name so it works across mods.

In the `ObjectDictionary` class, every ore block is registered with `OreDictionary.registerOre` under an "ore" + material key. Every entry follows that convention except `MoShizBlocks.sulfurOre`, which goes in as "oreSulfer". The block field itself is spelled `sulfurOre`, so the key is simply a typo. Because the Ore Dictionary matches names exactly, any lookup for "oreSulfur", from this mod or another one, misses the block entirely. The fix is to correct the string to "oreSulfur". I considered keeping the old name as a second registration for backward compatibility, but I would rather not carry a misspelled entry forward.

The project probably has other references to "oreSulfer", such as recipes, smelting entries or a matching "dustSulfer" or "ingot" key. Those still need a search and should be fixed the same way. A test should confirm that looking up "oreSulfur" in the Ore Dictionary returns the sulfur ore block.